The summary card's approximate balance line shows the raw balance value for both the total and usable modes, instead of the formatted amount users see elsewhere. Separately, a chart selection with a missing entry or highlight is passed through to the selection callback, even though that callback expects both. The balance should display formatted, and incomplete chart selections should not reach the callback.

In SummaryViewHolder, when the balance visibility mode is SHOWN, the "≈ " text is built from item.balance.value or item.free.value, depending on selectedBalanceMode. So the summary shows the unformatted number next to the symbol. The balance objects probably already carry a display-ready formattedValue, so I'll use that in both the TOTAL and USABLE branches rather than formatting in the view holder. The HIDDEN branch stays "***".

In the chart's onValueSelected, the guard only drops a highlight whose x equals lastHighlightX, which is the selection restored during bind. A null h gives a null h?.x, which never matches the Float, so it passes the guard and today gets forwarded with possibly null e or h. The callback's onChartValueSelected takes both values. Returning early when either is null is simpler than widening the callback's signature. I'll update the comment to match. A test should check that the formatted text appears for both modes, and that null selections are not forwarded while a new non-null selection still is.